The Dagger-generated provider factories call a null-check helper on Preconditions by the opaque name `d`, which tells a reader nothing about what the call guarantees. They should call Preconditions' null-check for `@Provides` results by a readable, descriptive name, so the factories make sense and line up with the Preconditions API.

Each factory's static provide method, here provideGDPROverlayPresenter in ActivityModule_ProvideGDPROverlayPresenterFactory, passes the module's return value through Preconditions.d and returns the result. Judging by context, d is the non-null check applied to @Provides results, but the name is unclear. The fix is to call the helper by its descriptive name, checkNotNullFromProvides, which probably has the same contract: return the argument, or throw if a provider returned null. Arguments, call order and return type all stay the same.

This is not a one-file fix. The same d call appears in many other factories: AppModule, GamesSubauthModule, StoreModule, SubauthBridgeModule, AnalyticsModule, LeaderboardDataModule and more. All of them must move together, and I still need to check that Preconditions actually declares checkNotNullFromProvides with a matching generic signature. Any cast in a caller, such as the PostAuthOfferManager one, stays in place. A test should check two things: a non-null provided instance comes back unchanged, and a null from the module still fails the same way as before.